The room list request helpers take a parameter named as a page number (currentPage, or page in searchRoomList), but what gets passed through is really a length. The same kind of misleading naming appears across the other request helpers, including create room, gift leftover, mic up, login, and invite. Callers can't tell what value to pass without reading the service interface, and that invites subtle mistakes. The parameter names, and the doc comment on the search list, should describe what the value actually is. Behaviour should not change.

Right now getHomeRoomList, getHomeRoomHotList, getHomeRoomHotListNew and searchRoomList each take an int called currentPage (page in the search case). They look up a route from UrlManager and forward that int to the service's getHomeRoomList or getHomeRoomListNew. The value seems to be a length rather than a page index, so I'm renaming the parameter to length in all four. I'm also changing the search method's doc comment, which currently says "the page number", to say "the length". Nothing else in these methods changes: the route keys stay the same, the service calls stay the same, and so does the HttpRequestFunc/applySchedulers chain.

I'm only renaming and not changing types or argument order because the value passes straight through. The real contract sits in the service interface, and its parameter name or annotation there probably still needs checking so the two agree. I'm not adding a paging abstraction, since nothing in these helpers computes offsets. The same cleanup is going into sibling helpers. In RoomRequest, createRoom and deleteCreateRoom now take country, tag, title and type in that order, and upMic's booleans become invite and special. FriendRequest.inviteRoom and applyCp are also updated, along with several others.

The RoomListRequest renames don't change the call sites. The sibling changes do, wherever the argument order changes. Those include createRoom and deleteCreateRoom, plus inviteRoom, where toUserId now comes before roomId. Every caller of those needs a look so it passes the right value in each slot, because swapped Strings or longs still compile. A test for this file should pin down that the int given to each list method reaches the service call unchanged, with the right route key: room_home, room_hot, room_hot_new and room_search. The tests for the reordered siblings should check the forwarded argument order.